The snapshot-and-clean logic for context variables is copied into every compose unit: the alone branch, the branch, the scope and the try-catch blocks. That logic records the keys before a block runs and removes the new ones afterwards, even when the block throws. Keeping each copy in sync is error-prone. I want one shared implementation that every unit uses, with no change in behaviour, so that keys added inside a block never leak out.

Right now AloneBranchCodeBlockCompose.flow returns a lambda that copies param.keySet() into a raw Set. It then runs codeBlock only if condition.apply(param) is true. In a finally it removes every key that was not there before, using an explicit cast of the toArray result to String[]. The same block appears almost word for word in the branch, scope and try-catch composes. I'll move it into a protected static runAndClean(Param, CodeBlockFunction) on the shared base class AloneCodeBlockCompose, using typed Set<String>. Each subclass then passes its own body as a lambda. A base-class helper fits better than a wrapper per subclass because all four already extend AloneCodeBlockCompose.

Here the condition check goes inside the lambda. That keeps the current behaviour: if condition.apply throws, cleanup still runs. The local HashSet and Set imports become unused and can go. A test should check that keys added inside the branch are removed whether the condition is true or false and whether the block throws, while keys that existed before keep the values written to them.